The login-history helpers have names that say "SDCard", and several also misspell "From" as "Form" (for example `getLoginInfoFormSDCard`, `delAccountFormSDCard`). The saved accounts are meant to live in the app's private storage, not on external storage. The names suggest otherwise, which misleads anyone reading or reviewing how passwords are kept. The helpers and their callers in the login views, login control, password-change dialog and tests should be renamed to describe file-based storage, with the typo fixed. Behaviour must stay exactly the same.

Today `LoginInfoUtils` reads `getFile()` into a fresh list on every call, returning an empty list when the file is missing, and writes the list back with Gson. `addLoginInfoToSDCard` drops any entry with the same account, appends a new one, and blanks the password when `savePsd` is false. `delAccountFormSDCard` and `isHaveAccountFormSDCard` build on the same read and write. None of them refers to an SD card beyond its name. The comment in `LoginControl` says the data goes to the app's private directory, and `LoginTest` asserts that no file under external storage contains the password. The names are wrong on two counts: the storage location and the "Form" typo.

I'm doing a straight rename and leaving every body untouched. I'm not keeping deprecated aliases under the old names. Every caller I know of is inside this SDK: `LoginByAccountView`, `LoginByAccountView_tencent`, `LoginByAccountView_qudao`, `LoginControl`, `ChangePsdDialog`, `LoginDialog`, `LoginTest` and `UserCenterTest`. Extra aliases would just keep the misleading names alive. I still need to grep for any string-based or reflective references, or keep rules, that mention the old names, because the compiler won't catch those. The existence check becomes `isHaveAccountInFile` rather than "From", since it asks whether an account is present.

No new test is needed, because the behaviour doesn't move. The existing tests should pass with only the call sites renamed. `LoginTest` keeps checking that the first saved entry holds the account and password and that nothing in external storage holds the password. `UserCenterTest` keeps checking that a password change overwrites the last saved entry.